On the Geyser predictions screen, the "Last seen" line for a geyser like Old Faithful seems to report the next predicted eruption, not the last observed one. It should show when the geyser actually last erupted, with how long ago, so visitors can trust it.

The "Last seen" label is probably being fed the next predicted eruption time, or the last eruption plus the interval, rather than the raw last-eruption instant from geysers.json. For Old Faithful, with eruptions every 92 minutes, an eruption 30 minutes ago means the next one is about an hour ahead. So the line reads as a future time when it should read as a past one. I want "Last seen" to use the recorded last eruption directly and its relative text to count back from now. The next-eruption prediction should stay only where it belongs.

The test needs a past instant computed from now, not the stale fixture date. I rewrite the "2026-04-01T12:00:00Z" timestamp in geysers.json to now minus 30 minutes, truncated to seconds so it parses cleanly. Then I open More, then Geyser predictions, wait for "Last seen", and require "(30 min ago)". A 30-minute gap is far enough from the 92-minute interval that showing the next eruption by mistake could not pass.